The error-state data binding class for the action card does not read or build like a normal data binding class. Its overrides, constructor types and helper calls use short, unclear names such as y, w, M, l, G, d and e_2 instead of the androidx.databinding ViewDataBinding API. Its bound fields also do not follow the m-prefixed naming the related binding classes use. The class should line up with the standard library API so it compiles against it and is readable. The binding's behaviour must stay exactly as it is today.

Today ErrorStateBinding2 extends ActionCardBinding and implements IndexedClickListener.Callback. It refers to ViewDataBinding.i_2 for the includes, takes an androidx.databinding.e_2 as the binding component, and maps its seven view slots through ViewDataBinding.B. It tags the root with L, kicks off the first bind with y, and reports pending work through w. It routes variables through M, raises property changes through d, requests rebinds through G, handles field changes in C, runs its bindings in l, and unboxes with I. It also stores the two variables into fields called presenter and enabled. None of these names tell a reader which library hook is being overridden, and several are marked @Override. They only compile if the base class actually declares them under those names.

The cause is simple. The class is written against names that are not the public ViewDataBinding API. I want each one replaced by the library name it plays the role of. Each role is clear from how the call is used. B takes the component, root, slot count, includes and ids, so it is mapBindings. L takes the root, so it is setRootTag. y resets the dirty flags to the initial-bind bit and then calls G, so they are invalidateAll and requestRebind. w checks mDirtyFlags, so it is hasPendingBindings. M dispatches on a variable id, so it is setVariable. d takes the id after a setter, so it is notifyPropertyChanged. C is onFieldChange and l is executeBindings. I turns a Boolean into a boolean, so it is safeUnbox. i_2 and e_2 become IncludedLayouts and DataBindingComponent.

I could add thin local aliases, or leave the short names and only add comments. That would keep the class tied to names the library does not provide. It would also leave it out of step with CheckableListBinding, BulletListBinding and StepHeaderBinding2, which are moving to the same library names. A straight rename keeps every class in this group consistent.

The field rename from presenter and enabled to mPresenter and mEnabled has to match whatever ActionCardBinding declares. That base class is probably being updated alongside this one, but I still need to look at it. Everything that touches those fields has to move together:
- setPresenter and setEnabled
- the read of the presenter in onItemClick
- the read of the enabled value in executeBindings

The doc comments and the flag-mapping comment mention the presenter field too, so I update them to match.

Behaviour must not move. The variable ids 57 and 76 stay the same. So do the dirty bits: 0x1 for the presenter, 0x2 for enabled, 0x4 for the initial bind. invalidateAll still sets exactly 0x4. The visibility block is still gated on 0x6, with 0x10 and 0x8 recording which branch was taken. The click listener is still created with index 1, and a click with no presenter still does nothing. Two edge cases deserve care. The first is that a presenter change alone (0x1) still skips the visibility block. The second is that a null enabled value still unboxes to false through safeUnbox.

For tests, the class should compile with every @Override resolving against ViewDataBinding. A test should pin down four things:
- setVariable with id 57 sets the presenter and with id 76 sets enabled.
- setVariable returns false for any other id.
- After executeBindings, the scroll view's visibility follows enabled, including when enabled is null.
- A click on the action button reaches the presenter's refresh, and a click without a presenter does not throw.